The alarm receiver builds its store-opening notification intent with the literal action string "android.intent.action.VIEW". The code base is moving away from raw literals toward named framework constants so intent is readable and typo-proof. Do the same here without changing behaviour.

In the alarm receiver, when the data list has an entry at index m, the notification's tap intent is built twice with the string "android.intent.action.VIEW". The first attempt uses a market:// URI. If resolveActivity finds no handler, the code throws ActivityNotFoundException, and the catch block builds the same action with an https Play Store URI. Building the intent never throws, so the resolveActivity check is what finds a missing store app. The literal works, but a typo in it would fail silently at runtime. The same cleanup is happening elsewhere: SDK-level comparisons are switching to Build.VERSION_CODES, the weekday numbers to Calendar constants, and the TTS result default to TextToSpeech.LANG_AVAILABLE.

Intent.ACTION_VIEW has exactly this string value, so I swap it in at both construction sites and leave everything else alone. That covers the URIs, the resolveActivity fallback, and the PendingIntent with FLAG_UPDATE_CURRENT. Behaviour is identical. A test would check that the resulting intent's action equals Intent.ACTION_VIEW for both the market and https branches.